MainActivity has two readability problems that make it hard to maintain. The bottom navigation's label visibility is set with the bare integer 1, so readers can't tell which mode it means. The reward-claim handler keeps the millisecond timestamp in a variable called `m1`. That timestamp is sent as "millis" and also fed to the checksum. The code should use named constants and descriptive names, and its behaviour must not change.

In MainActivity, the bottom navigation setup calls `navigationMenuView.setLabelVisibilityMode(1)`. Whoever reads it has to look up what 1 means. I'll replace it with `BottomNavigationView.LABEL_VISIBILITY_LABELED`. I'm assuming that constant's value is 1, and I need to confirm that against the support library version this project uses. If it isn't 1, the visible behaviour would change. The `updateMenuView()` call right after stays where it is.

In `onRewarded`, the string from `System.currentTimeMillis()` is named `m1`. The same string goes to `AppUtils.checksum` and into `params` under the "millis" key. I'll rename it to `millis` in all three places, so the key, the variable and the checksum input clearly refer to one value. The ordering stays the same and the request parameters stay the same.

SubscribeActivity has the same pattern: a variable misleadingly named `timeStampSeconds` actually holds milliseconds. It gets the same rename, and its bare intent-flag integer gets the same treatment. Both edits are purely cosmetic. A test only needs to confirm that the claimReward params still carry matching "millis" and "checksum" values, and that the bottom navigation labels still always show.